On the home screen, the user's sign-in info is requested twice at startup. If the second response arrives after the user has already signed in today, it overwrites the stored last sign-in time and streak day. The sign-in popup then shows wrong values. Stale or duplicate responses should leave the pre-sign-in state as it was.

Right now `getUserSignInSuccess` assigns `mLastSignInTime` and `mSignInDay` from the response without checking anything. Only after that does it compare the first ten characters of the last sign-in time with today's `yyyy-MM-dd` date. Because the config is asked for twice at startup, the second answer can land after the user has signed in today. It then replaces the values that the sign-in popup reads with post-sign-in ones. I'm going to compute `curDate` first. If the incoming `lastSignInTime` is non-null and starts with today's date, I return early and touch nothing. I prefer this to de-duplicating the requests, because it guards against any late response, whatever the order.

The early return also skips the rest of the method for that response, so I should check that nothing later is needed when the user has already signed in today. Probably nothing is. A null `lastSignInTime` still falls through as it does now. A test should cover three cases. A response dated today after sign-in leaves the fields unchanged. A response dated on an earlier day updates them. A null time updates them as well.